When a user taps a photo that fails the quality check in the multi-photo picker, the "does not meet our quality requirements" warning pops up twice. The user should see the warning once, and the photo should stay unselected.

In the checkbox's onCheckedChanged listener, a low-quality item (isLowImage) shows the dialog, then calls buttonView.setChecked(false) and returns. That setChecked call changes the checkbox state, so the same listener fires again, this time with isChecked false. The item is still low quality, so the listener shows the dialog a second time. The cause is the listener reacting to its own uncheck.

The simplest fix is to show the dialog only when isChecked is true. The forced uncheck and the early return still run in both calls, so the effect is still never added. I could detach the listener around setChecked, or keep a guard flag. A flag is more state to manage in a list adapter where views are recycled, so the one-condition guard is the smaller change. It also has a useful side effect: if a low-quality item somehow arrives unchecked, there is no dialog, which is right. A test should check that tapping a low-quality photo shows exactly one dialog and leaves it unchecked, and that tapping a normal photo still adds it.